Paging in the comment reply list goes wrong. After a pull-to-refresh, the next scroll-to-load fetches a page based on the old counter, so replies can repeat or be skipped. If a reply fetch fails, the refresh spinner keeps spinning forever. A response can also be tagged with a page number that moved on while the request was in flight. I want each result shown with the page that was requested, loadMore to continue after whatever loaded last, and refresh indicators to stop on failure.

Right now `initViews` asks for `String.valueOf(page)`, but in `onNext` it calls `view.showReplies(replyAllEntity, page)` and then `page++`, reading the field again when the response arrives. If `page` changed in the meantime, the result gets the wrong page number and the counter moves from the wrong base. `loadFirstPage` always asks for page 1 and never touches `page`, and its comment says so on purpose. The trouble is that after a refresh the counter still points wherever earlier loads left it. The `onError` in `initViews` only calls `super.onError(e)`, so neither `swipeRefreshLayout` nor `pullRefreshLayout` is ever told to stop.

I'll keep the requested page in a final local, `requestedPage`. I'll show results with that value and set `page = requestedPage + 1`, which ties the advance to what was fetched and not to the live field. In `loadFirstPage` I'll set `page = 2` once page 1 arrives and fix its comment to match. A failure still leaves `page` as it was, so the next loadMore tries the same page again. In `onError` I'll stop `swipeRefreshLayout` only when it is refreshing and `pullRefreshLayout` without that check, with null checks on both. Whether `loadFirstPage` needs the same error handling is worth checking.

Tests should cover three things. After pages 1 and 2 load, a refresh followed by loadMore requests page 2. A failed loadMore leaves `page` unchanged and the spinners stop. Results are shown with the page that was requested, even if `page` changes before the response comes back.